Log calls across the app wrap every message in a one-element Object array, for example LogUtils.e(new Object[]{"选中参数异常"}), instead of passing the message straight to the logger. This is noisy, hard to read and unlike normal varargs use. The calls in the goods-spec presenter and the other screens should pass messages directly, with the same messages and the same log levels as now.

In this presenter, LogUtils.e is handed an explicit new Object[]{...}. That happens in four places: the inventory input check that logs "不是金额" when the text is not a number, the bad-selection branch, the spec JSON dump, and the catch block that logs "拼接参数错误". The LogUtils methods probably take Object varargs. If so, an explicit array and a bare argument compile to the same call, and the wrapper adds nothing but clutter.

I'm going to unwrap each call to the plain argument form. I'll keep the level (e, d, i) and the message text exactly as they are. Where a call packs several elements, like the TAG plus "ondestroy" call in ScanFragment, I'll keep them as separate arguments rather than joining them. That way the output stays the same as long as the signature really is varargs. I still need to check that LogUtils has no single-Object overload that would change which method gets picked.

The same pattern appears in many other activities, fragments, presenters and a dialog, so I'll sweep all of them together. No test should see any difference in behaviour. A build, plus a quick look at logcat for one message, is enough to check it.